The hot-search grid adapter is a near line-for-line copy of the apply-history list adapter. The only differences are the row layout it inflates and the TextView it fills. Keeping two copies means every fix has to be made twice. I want a single adapter that serves both, while each screen keeps its own row look.

Today ApplyHistoryAdapter always inflates R.layout.apply_history_lv and writes the item string into R.id.apply_history_lv_tv. ApplySearchGvAdapter repeats the same getCount, getItem, getItemId and getView code but uses R.layout.apply_search_gv and R.id.apply_gv_name. I plan to turn the layout and text ids into package-visible fields on ApplyHistoryAdapter, defaulting to the history values, and have getView read them. Then the grid adapter becomes a subclass that calls super and sets its own ids in its constructor. I prefer fields over constructor parameters so the existing history callers don't change. I also prefer them over an overridable getter, because the subclass already sets the ids before getView ever runs.

One edge case is recycling. A convertView comes from the same adapter, so it always matches that adapter's layout. The fields must not change after construction. A test should confirm the history list still shows apply_history_lv rows, and that the hot-search grid shows apply_search_gv cells with the text in apply_gv_name.